The trade activities look up their layouts, view IDs, drawables and animations through holder classes in the `unnamed` package (`LayoutRes`, `IdRes`, and others), not through the app's generated resource class. These lookups should go through the app's generated `R` class (`com.quanorio.tougu.R`) so the IDs stay in step with the resources the build generates and the screens keep working.

Today `MybrokerActivity` calls `setContentView(LayoutRes.trade_activity_main)` and adds its `MybrokerFragment` into `IdRes.container`, with both classes imported from `unnamed`. It is unclear what those holders are or whether they stay in sync with the resources the build generates. The generated `com.quanorio.tougu.R` is the reliable source, so I'm switching to `R.layout.trade_activity_main` and `R.id.container`. The two `unnamed` imports give way to that single `R` import.

The fragment setup keeps its current behaviour. The extras "accountid", "brokerid" and "tradeway" still feed `setAccountCode`, `setFundCode` and `setBranchCode`, the tag stays "MybrokerFragment", and the commit stays `commitAllowingStateLoss`. The same swap has to happen across the sibling activities: CancelOrders, ManagerAccout, ImageLock, AccountAdd (including its drawables), Trade (including `R.anim.activity_default`), Login and others. If any `unnamed` holder is left referenced, the code still depends on it. A test should check that the activity inflates its layout and that the fragment tagged "MybrokerFragment" sits in `R.id.container`.